The salon details callback is written against an interface, h.f_2, whose names are unclear: its entry points are a and b, it takes h.d_2 and h.c0, and it checks success with response.b() and reads the body from a field also called b. This makes the code hard to read and ties it to that interface. It should instead implement Retrofit's standard callback contract, so it reads like ordinary Retrofit code and works with the standard call objects. Its behaviour must stay exactly the same.

Right now SalonDetailsCallback implements h.f_2<Salon>. Method a receives an h.d_2 call and an h.c0 response. It branches on response.b(), which is the success test, and it reads response.b, which is the body. Method b handles failures. The body logic is easy to follow from its comments: on success with a non-null body it hides the progress bar, shows the app bar and scroll view, then binds the name, description, grid and images inside a try that logs and swallows errors. On failure it logs the message and shows a toast only for host-resolution errors, and skips that check when the message is null. The only problem is the contract around all this, whose names carry no meaning.

I will implement retrofit2.Callback<Salon>. Method a becomes onResponse(Call, Response) and b becomes onFailure(Call, Throwable). response.b() becomes isSuccessful() and response.b becomes body(). I keep the body-null check, and I still read body() into salon after that check, so the flow does not change. I leave the c.b.a.m.b_2 format value alone because it is unrelated. I considered wrapping the old interface in an adapter, but that keeps the unclear names. The other callbacks in the same group, NotificationsCallback, SalonPagingCallback, SaveTopicCallback, ExpertSaveCallback and SaveInterestCallback, get the same conversion, so the set stays consistent. The places that build and enqueue these calls probably need a look too, so they pass retrofit2.Call objects.

A test should check three things. A successful response with a body reveals the content and binds the fields. An unsuccessful response or a null body leaves the views untouched. onFailure shows a toast only for a host-resolution message and does nothing when the message is null.